The custom-scalar adapter for the string-backed scalar still targets the old ValueHolder type. The generated type package now models this scalar under a different name, so the adapter needs to read and write that type. Parsing has to keep going through the type's fromString, and serialising has to keep writing its rawValue back as a JSON string. Otherwise the adapter and the type model disagree and the GraphQL data layer no longer lines up.

Today ValueHolderAdapter implements Adapter<ValueHolder>. fromJson reads a string with JsonStringReader.readString and passes it to ValueHolder.fromString. toJson writes value.rawValue, so the output is the same string form that fromJson expects. The type package is being reworked around this adapter: several enum-like types with UNKNOWN__ fallbacks are being added, and PlayerEnumAAdapter is moving to a different factory name. The scalar itself is now the CustomStringValue type in the same data.type package. I retarget the import, the Adapter type parameter, both method signatures, the fromString call and the doc comment to CustomStringValue. I leave the read and write logic as it is.

I keep the object name ValueHolderAdapter, so whatever registers it in the custom scalar adapters probably needs no edit, though that is still worth a look. I also need to confirm that CustomStringValue really exposes fromString and rawValue. Any other code that still imports ValueHolder has to be found and updated too. A test should round-trip a string through fromJson and toJson and check that the same JSON string comes back out.